The shared click listener that closes screens (modes 2 to 13) passes screen transitions as raw numeric resource IDs. These numbers are only correct for one particular resource build. Once resources are added or reordered, the fade and sink animations can point at the wrong resource or none at all. The listener also casts to a dialog type and reads an adapter field whose names are unclear and no longer match the surrounding code. It should refer to its animations and collaborators by name, so it keeps compiling and behaving correctly as the app's resources and classes change.

Today `ActionClickListener` switches on a mode. For most modes it casts `target` to a specific activity, calls `finish()` and then `overridePendingTransition(2130771999, 2130772002)`. Mode 7 (`rpas`) is the exception: after setting the "passkey" result it uses `2130772032` as the exit animation. Mode 13 does not finish anything. It starts `starlinecharts` from the adapter's context and applies the same pair. These integers are generated resource IDs written in by hand. They stay valid only as long as the generated `R` class hands out exactly those values, and any new or reordered resource can change them. That fragility is the real problem here.

My fix is to import `og.newlife.R` and use named references instead. I'll use `R.anim.fade_enter` and `R.anim.fade_exit` for the common pair, and `R.anim.fade_enter` with `R.anim.sink_out` for the `rpas` result path. The listener lives in `app.listeners`, so it needs the explicit import of the app's `R`. That only works if the app namespace really is `og.newlife`, and I need to check that in the build config. I also need to confirm that these three anim resources exist under those names with the intended fade and sink content, because a named reference to the wrong file would just swap one mistake for another. One alternative is a shared helper or constant for the pair. I'm not doing that, because a direct `R.anim` reference already gives the name and the compile-time check, and the related listeners (`LoginClickListener`, `GameClickListener`) are moving to the same plain `R.anim` form. Keeping them consistent matters more than saving a few characters.

Mode 8 casts `target` to `V1.l_2` before calling `dismiss()`. It is unclear what that name refers to, and the target is probably the `ss` bottom sheet. I'll cast to `com.google.android.material.bottomsheet.BottomSheetDialog` instead. `dismiss()` behaves the same on it, but I have to confirm that whatever constructs mode 8 really passes a `BottomSheetDialog` instance, or the cast will fail at click time. Mode 13 reads `outer4.context`, and the adapter's activity field is now `baseActivity` (a `BaseActivity`, as `GameClickListener` also uses it). I'll switch to that. Calling `overridePendingTransition` needs an Activity, so the field's type matters, and `BaseActivity` should satisfy it.

In mode 12 the local `DEFAULT_VALUE2 = wreq.DEFAULT_VALUE` is never used. `wreq` is already loaded by the time an instance is cast, so reading the static field does no useful work, and dropping it loses nothing. It also stops this file from depending on that field if it changes. The other modes keep their similar unused locals for now. That's untidy, but it doesn't change behaviour.

There are a few edge cases. The order of `finish()` and then `overridePendingTransition` stays as it is in every mode. The transition still only applies in mode 7 when the passkey path succeeds, because it stays inside that branch. Mode 11 is untouched. In mode 13 the adapter still finishes nothing, which matches its comment. I also have to make sure the `LoginClickListener` and `GameClickListener` updates compile against the same `R` and the renamed adapter field, and that `starlinegames`, which creates `ModalGamesAdapter`, fills in `baseActivity`.

A test should pin down, for each mode, that the right activity finishes (or doesn't, in 13) and that the pending transition uses the resolved `R.anim` IDs. In particular, mode 7 must use `sink_out` as its exit animation and all the others `fade_exit`. A test should also dismiss a real `BottomSheetDialog` through mode 8 and check that mode 13 starts `starlinecharts` from `baseActivity`. A resource check that `fade_enter`, `fade_exit` and `sink_out` exist would catch a rename before it reaches users.